On the Stream page, tapping a creator's follow button or a creator in the creator slider sends no tracking event, so analytics cannot see follow and unfollow clicks or creator taps from this feed. The follow-click event is also built from raw follow-state ordinals with follower counts, not from the actual follow state. The upcoming-show teaser opened from the feed is not reported as a screen view either. All three need to be tracked.

In the fragment's click handling, FollowButtonClicked either toggles the follow state, when the user is UserInformation.Loaded, or launches login with the show's id. CreatorClicked only navigates to the profile. Neither path calls tracking. ShowItemCreatorAvatarClicked already launches onShowItemCreatorAvatarClicked before navigating, so I follow that pattern. The follow click calls trackToggleCreatorFollowButtonClickEventBody, and the creator tap calls onCreatorItemClicked. I launch both in streamsViewModel.viewModelScope rather than the passed state scope, so the event is not cancelled when navigation or the login launcher moves the fragment on. Tracking fires for every follow click, logged in or not, and runs before the toggle. That probably means the event reflects the state the user clicked on, not the new one, but I still need to check whether the toggle updates the model in a way that could race with the launched coroutine.

The body helper picks the event by followUiState.ordinal 2 and 3. I change it to match FollowUiState.Following and Unfollowed, and to pass position and module name from getTrackingParameters. Any other state returns without tracking. Separately, TeaserStreamFragment runs TrackScreenCoroutine in onResume. A Robolectric test should check three things: a follow click on a live show records CreatorFollowClick with module "Live" for that show, a creator tap records its event, and opening the teaser records a screen.